Index field validation does not work today. The field type names it compares against are blank, so typed fields are never checked against their type. When several fields fail, their names run together in the error with nothing between them. A currency field validated without a locale is always reported as bad. Batch field validation has the same three problems. Validation should recognise each type, list failing fields readably, and accept currency values when no locale is given.

In `IndexFieldDefinitionValidation`, the encoded table `tmpStrings` is XOR-decoded into `strings`, and `validateField` checks `def.fieldTypeName` against entries of that table, such as `strings[4]` for currency. Entries 2 through 7 and 10 are empty, so those type branches only match a blank type name, and real typed fields are never parsed. I'll fill those slots with the proper encoded type names. Entries 0, 1, 8, 9 and 11 stay empty, and I should probably check what they are used for. The failure loop builds `badIndexFields` from `def.name + ""`, so names join with nothing between them. I'll append a comma instead. That leaves a trailing comma, so the code that uses the message still needs a look. Currency parsing calls `NumberFormat.getCurrencyInstance(dateLocale)`. With a null locale that call probably throws, the catch records the field as bad, and every currency field fails.

I'll fall back to `Locale.getDefault()` when the locale is null. The other choice is to require callers to pass a locale, but the method signature already allows null. `BatchFieldDefinitionValidation` has the same empty type names in its `Strings` holder, the same missing separator, and the same null-locale currency call, so I'll fix it the same way. Tests should check that each field type triggers its parse check, that two bad fields come out comma-separated, and that a valid currency value passes with a null locale.